In `MapActivity`, the override of `show` names its boolean parameter `isShow`. The matching overrides in `HomeFragment` and `VideoWebActivity` also use parameter names that are unclear. Rename these so the names read clearly and match what the values are. Behaviour must stay exactly the same.

`MapActivity.show` takes `isShow: Boolean` and `title: String`. It creates the `BottomSheetDialog` the first time it is needed and wires the close click to dismiss it. It shows the dialog only when the dialog is non-null and `isShow` is true. The parameter works, but the name reads poorly, and the override probably drifts from how the contract declares it. Kotlin warns when an override's parameter names differ from the interface's, because named arguments then behave differently depending on the static type. I'm renaming it to `show` and using it in the visibility check. I'll check the contract declaration before settling on that name.

Inside `fun show`, a parameter called `show` shadows the function name. That does no harm, because the body never calls itself. The same cleanup applies to `HomeFragment.setTopicEnter` (`rsp` becomes `data`) and `VideoWebActivity.refreshVideo` (`video1` becomes `video`). In `refreshVideo`, `this.video = video` needs the qualifier because the parameter and the property share a name. Later reads of `video` in that body now hit the parameter, which holds the same value. No test is needed beyond confirming that the dialog still opens only when the flag is true.